The empty-state Q&A comment binding reaches layout and id resources through the nested-class names R$layout and R$id, each imported separately. That is not how Java source refers to resource constants, and it differs from normal project code. The binding should refer to its resources through the generated R class, so it reads like ordinary, buildable Android code.

Right now ItemCommentEmptyQaBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Pa in inflateWithParent and looks up its single TextView child by R$id.F7 in bind. In Java source, `$` is how the class file names a nested class. It is not how you write the reference, so these imports are probably what stops the file from resolving cleanly against the generated R. The fix is to import com.calnolor.paper.R alone and write R.layout.Pa and R.id.F7. This follows Android convention, and it is what the sibling bindings (ItemCommentEmptyHighBinding, ItemCommentEmptyLowBinding, ItemCommentContentWonderfulNewBinding) are switching to as well.

Behaviour has to stay exactly the same. The layout is still inflated with attachToRoot false and attached only when the flag is set. The missing-child exception still names F7, and the FrameLayout cast still happens only after the child is found. A test should inflate Pa and check that bind returns a FrameLayout root holding the message text. It should also check that a root without F7 throws with that resource name. Other bindings that still use `$`-style references need a look.